When RunSWPlans runs a list of plans, the task IDs it records per plan are wrong: the loop stores this.planID, which execute_single never sets. Each run should keep its own task ID so callers can look up and report the right plan run.

In execute, the loop calls execute_single for each plan name and then copies this.planID into planIDs[i]. The comment there already admits that execute_single never assigns planID, so every slot gets whatever stale value the field happens to hold. Per-run IDs are therefore useless, and two runs can appear identical. The task ID does reach spsLogPlanRunStatus, which spsRunPlan calls with it. So I'll override that hook to store the ID as planID and then delegate to super. That captures the real ID at the point the framework already hands it over, without changing execute_single's signature or return value. The loop only stores after a run returns true, and a failed run leaves its slot unfilled.

The loop comment needs rewording to match. A test should run the same plan twice and check that the two stored IDs differ. It should also check that the plan-run output names the second ID, so the last stored ID is proven to be the real one.